The DAO classes spell out table and column names as bare string literals ("incident", "incidentId", "company", "guard", "patrolling", and so on). These names are repeated in column arrays, inserts, deletes, queries, where clauses and cursor reads. That duplication lets a typo or a schema rename go unnoticed until a query fails or a column index comes back -1 at runtime. I want every DAO to refer to the schema through one shared, authoritative set of names, so the DAOs and the database definition cannot drift apart. Behaviour must stay exactly as it is today.

IncidentDAO currently hardcodes "incident" as the table name and "incidentId" and "incident" as column names. They appear in allColumns, in the ContentValues for the insert, in the delete-all call, in both queries, in the "incidentId = ?" selection, and in cursorToIncident. cursorToIncident depends on getColumnIndex finding each name in allColumns, and the comment there says it returns -1 otherwise. A misspelling in any one of these places, or a rename in the schema definition, would compile cleanly and then fail at runtime. CompanyDAO, GuardDAO and PatrollingDAO follow the same pattern with their own literals.

DBHelper is the class that owns the schema and already hands out the database, so it is the natural home for these names. I'll have it expose public constants for each table and column: TABLE_INCIDENT, COLUMN_INCIDENT_ID, COLUMN_INCIDENT, plus the matching sets for company, guard and patrolling. Every DAO then references those constants. I prefer this to giving each DAO its own private constants, because that would still leave two sources of truth, the DAO and the CREATE TABLE statements. The constants' values must equal today's literals exactly, or existing installed databases would no longer match. The create statements in DBHelper probably ought to be built from the same constants too, but I still need to look at how they are written now.

Some details need care. The selection clause becomes the id constant concatenated with " = ?", which must produce the same text as before. The "1" where clause in the delete-all calls is not a column name, so it stays a literal. While editing the insert returns, I'm writing the comparison as != -1 instead of != -1L. insert returns a long, so the int literal widens and the result is unchanged. PatrollingDAO's > 0L check becomes > 0 in the same way.

No behaviour should change, so a test should pin the round trip. It should insert an incident, read it back by id and through the all-incidents query, and check that the id and text survive. It should also check that deleteIncidents returns true once and then false on the empty table. Matching tests for company, guard (including setGuardPatrollingId) and patrolling events would confirm that the constant values match the existing schema.